The picker title label in the time zone picker screen, and similar labels across the app, draw much larger than intended on high-density screens. Text should render at the size defined in the dimension resources on every device, so headings stay readable and fit the layout.

Right now labelPickerName gets its size from res.getDimensionPixelSize(R.dimen.sv_midashiFont), which already returns pixels for the current density. That value goes to the one-argument setTextSize, which treats it as scaled pixels and multiplies by density again. On a screen with density above 1 the heading grows by that factor, and the higher the density the worse it looks. The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the view the number is already in pixels, and to add the import for TypedValue.

Another option is to drop getDimensionPixelSize and hand over a raw sp number. That would break the per-configuration dimen resources, so I keep reading the resource. The same double scaling appears in the other picker views, SubViewFoundation, settingView and the main activity's buttons, so I fix them all the same way. A test should check that the label's getTextSize() equals the resource's pixel size on a density-2 device.